The location permission handling in MainActivity names the permission as a hand-typed string, "android.permission.ACCESS_FINE_LOCATION". It appears in several places: the permission check, the rationale check, both request paths and the guard on opening the transportation screen. A typo in any copy would compile fine and only fail at runtime, with the permission silently never granted or checked. Related code elsewhere uses bare numbers in the same way, such as an API level or a location priority. Each of these should refer to the platform's named definitions, so the compiler catches mistakes and readers see the meaning without a comment.

Today checkLocationPermission calls PermissionHelper.hasPermission, PermissionHelper.shouldShowRationale and, on two paths, PermissionHelper.requestPermission. It always passes the literal "android.permission.ACCESS_FINE_LOCATION". The snackbar "OK" path and the direct request path both use permissionLocationCallback. The fragment-switching code also checks the same literal before allowing ActiveScreen.transportation_fragment. If it is missing, that code shows a toast and returns. Nothing ties these five copies together, so a mistyped copy would produce a permission query that never matches, and no build step would notice.

I'll replace each literal with Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest. The constant holds the same string, so behaviour should be identical: same checks, same callback, same toast and early return. I could instead add a private constant inside MainActivity. That still means typing the string by hand once, and the framework constant already exists and is what readers expect. I also need to be sure I import android.Manifest and not the app's generated Manifest class, because that class can shadow the name if the project declares custom permissions.

The same cleanup applies in other places. In PersistentMenu, @TargetApi(13) becomes Build.VERSION_CODES.HONEYCOMB_MR2. In LocationHelper, setPriority(102) becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which makes the explanatory comment unnecessary. Other raw permission strings may exist elsewhere in the project and still need a look. There is no logic change to test directly. A worthwhile check is that the first launch still shows the system prompt, that a denied permission produces the rationale snackbar, and that the transportation screen stays blocked with the toast until the permission is granted.